Several screens call the image loader and the support action bar through short, meaningless method names such as `a()` and `b()`, and through classes named only by letters. The gallery picker is one of these screens. These calls don't match the libraries' documented API and probably no longer build against them. They also make it impossible to tell what the code intends. I want every such call to use the libraries' real, named API, with unchanged behaviour. The image cache should still use `.temp_tmp` on external storage, and the gallery screen should still hide its action bar.

In `CustomGalleryActivity` the image loader setup does several things through unclear names. It resolves a cache directory through `com.nostra13.universalimageloader.b.d.a(getBaseContext(), CACHE_DIR)`. It builds `DisplayImageOptions` with `.a(true)` and finishes with `.a()`. It passes `new ...a.a.a.c(cacheDir)` and `new ...a.b.a.d()` into the configuration builder, then gets the loader with `ImageLoader.a()`. In `onCreate`, `getSupportActionBar().b()` runs before `setupTitleBar()`. None of these names are the ones the libraries publish, so the module probably fails to compile. Even if it does compile, nobody can tell which cache, memory policy or action bar call is meant.

The readable meaning is clear from how each call is used. The directory helper taking a context and a path is `StorageUtils.getOwnCacheDirectory`. The boolean option beside `imageScaleType` and `bitmapConfig` is `cacheOnDisc(true)`, and the trailing `a()` calls are `build()`. The disc cache built on a directory is `UnlimitedDiscCache`, and the no-argument memory cache is `WeakMemoryCache`. The singleton accessor is `ImageLoader.getInstance()`. The action bar call made just before a custom title bar is set up is `hide()`.

I could keep the odd calls and add a shim around them, or change libraries. Both would hide the real problem and widen the change, so I'll map each call onto the named API and add the three imports. The configuration stays the same: the `.temp_tmp` path, the `mkdirs`, `EXACTLY` scaling and `RGB_565`. The whole block sits in a `catch (Exception e) {}` that swallows everything. A wrong mapping there would not crash. It would silently leave `imageLoader` uninitialised, so each choice must really match the library.

The same patterns recur elsewhere and need the same treatment in the same pass. `BasePhotoActivity` has an identical loader setup. Many activities call `.b()` where `hide()` is meant, and a few call `.a(String)` where `setTitle` is meant. There is also the pull-to-refresh `j()` call, the YoYo `a(1500L)` duration, and a view pager indicator imported from a local package rather than the library's. A check should pin down that the project builds and that the gallery grid shows thumbnails, with cached files appearing under `.temp_tmp`. It should also confirm the action bar is hidden on this screen while the custom title bar still appears.